The Robolectric test host can only start the app from the launcher intent, so we have no way to test a start from a link, such as a VIEW intent for an app URL. We want tests to be able to start the app with any intent, implicit ones included, and have it land where Android would send it. Each start should also behave like a fresh process, so leftover state from an earlier test does not change where it goes.

Right now AppHost.launch forgets ARouter's static start, reinitialises RouterInit against the test's Application, starts the package's launch intent and then settles. Nothing else can be started, so a deep link, which should go through ExternalActionActivity, then Splash, then Home with a TARGET_URL extra, can't be driven from a test. I'll add an open(intent) beside launch that does the same setup, then resolves the intent through the package manager to the activity whose filter accepts it. It starts a copy of the intent with that class set explicitly. That copies what Android does for an implicit intent, and it keeps the manifest filters as the real source of truth instead of having the test name the activity.

The catch is that statics outlive each test's Application, and a real start would be a new process. ClickGuard keeps lastClickTime, and the clock restarts per test, so a tap may be rejected as too quick. I'll reflectively set that field to Long.MIN_VALUE / 2, which is far in the past but leaves room so subtraction can't overflow. AppStatusManager's home-alive flag can also stay true from a previous test. If it does, the link may skip the splash-to-home path. Both launch and open should clear these. A StartTest case should check that the shown activities come in that order and that Home carries the link as TARGET_URL.